Several helper methods in Util assign a value to a local variable only to return it or pass it on at once. The same pattern shows up in other utility and model classes. That clutter should go, so the code reads more directly, without changing any behaviour or return value.

In Util, the relative-path resolver builds a File from targetUrl.getPath(), stores getAbsolutePath() in absolutePath, and returns it. getPluginBelowFilePath stores Platform.getBundle(pluginID).getEntry(path) in url before returning it. The short write2File overload declares a null String encode only to forward it to the four-argument overload. None of these locals adds meaning. I'm inlining each expression. For the overload, I pass a literal null. Overload resolution stays unambiguous because the call passes four arguments, and only the four-argument overload takes four. Behaviour is identical: the exception path still prints and returns null, and the plugin lookup still returns null for a missing entry or throws on an unknown id.

I'm applying the same cleanup in ColorUtil, CTableTreeNodeTransfer and AbstractTreeNodeModel.toString, where I'm also renaming temp to name. No new tests are needed. Existing tests for path resolution and file writing should still pass unchanged.